The text-appender abstraction has a method named as if it sets character spacing, but every caller passes an ARGB colour, with alpha in the top byte, and the implementations treat it as a colour. Code like the score text, the banner and panel fades, and the HUD rows reads as though it were adjusting spacing. It should be named for what it actually does, so colour and alpha handling is readable and nobody mistakes it for a layout setting.

Today TextAppender declares an abstract setSpacing(int), yet TextBatch stores its argument in its color field and TextBlock forwards it straight to mesh.setColor. In LevelScreen every call passes a packed colour. The reset path uses 0x80ffffff, which its comment describes as half-transparent. The banner passes (s << 24) | 0xffffff, the particle panel passes (s << 24) | 0, and the HUD passes color with alpha ORed into the top byte. The comments beside these calls already have to explain that the top byte is alpha, because the method name gives no hint of it. Nothing here uses the value as spacing, so the name is just wrong, and renaming it is the honest fix. I prefer that to adding a second, correctly named method beside it, because an alias would leave two names for one behaviour.

The abstract method in TextAppender and both overrides become setColor(int color). TextBlock's parameter, now called spacing, is renamed too. Every caller changes with them: AnchoredText's layout call, plus the score text, bannerImage, panelImage and the hudLeftImages and hudRightImages paths in LevelScreen. Behaviour must not change, because the same ints reach the same fields. Other TextAppender subclasses or callers probably exist, and I still need to search for them, since any missed override will no longer compile. A test only needs to check that setColor on TextBatch and TextBlock still carries the full ARGB value, alpha included, through to rendering.